The handler for hub-to-hub notifications buffers entries while a HubToHub entity load is in progress, and it decides when to release them. Notifications and the loading-started and loading-finished events can arrive on different threads. When they overlap, entries can be lost, emitted twice, or emitted from a stale load. The handler should behave correctly when these calls interleave across threads, so that downstream consumers see a consistent set of hub-to-hub updates.

The handler keeps mutable state: a buffer of HubToHub entries and a `hubToHubLoadingFinished` flag. `unpack` reads the flag and either adds to the buffer or drains it. `handleEntityLoadingStarted` discards the buffer when a new HubToHub load begins. `handleEntityLoadingFinished` sets the flag but deliberately does not flush, leaving that to the next non-empty notification. None of these methods coordinate with each other. The event-bus subscribers probably fire on a different thread from the exchange that calls `unpack`. So a reset can race a drain, or a flag update can be seen halfway through `unpack`'s check-then-act. That is how entries get dropped, duplicated, or survive a reset.

The simplest fix is to make the three entry points `synchronized` on the handler instance. Each method then runs its read-modify-write as one step. Making only the flag `volatile` or using a concurrent collection is not enough, because the race is between the flag check and the buffer operation together. The methods are short, so holding the monitor costs little. I still need to check that the buffer is not touched from anywhere else, and that no caller locks the handler in a way that could deadlock with the event bus.

A test should run `unpack` alongside start and finish events on separate threads. It should assert that every entry from a notification after the latest start is returned exactly once, and that nothing buffered before a start is ever returned. It should also confirm that an empty notification still returns nothing and leaves the buffer unchanged.